The lives test checks that the refill reaches 5 and posts the achievement notification, but it never checks what happens to the refill alarm afterwards. We want the test to confirm that no alarm stays scheduled once lives are full, and that the refill schedules again when restarted after a life is lost. That way a broken stop or restart of the refill gets caught.

Right now the test drives the refill up to 5 lives. It then checks the notification's content intent, which should point at MainActivity and carry the LivesReceiver.DAI_ACHIEVEMENT_VITE extra. After that it moves straight on to LivesActivity to confirm no countdown shows. The ShadowAlarmManager `allarmi` is available, but nothing asserts on it at this point. So a refill that keeps re-arming itself at full lives, or one that can't be started again, would still pass.

Right after the notification checks, I'll assert that getNextScheduledAlarm() returns null. Then I'll call app.startServizioVite(), which is the same entry point a lost life would probably use, and assert an alarm is scheduled again. I need a static import of assertNull for this. The RuntimeEnvironment import is unused, so I'll drop it. Calling startServizioVite directly keeps the test focused on the alarm. Going through the game flow to lose a life would be heavier. The remaining LivesActivity check probably still expects 5 lives, which is worth confirming after the restart.